Several parts of the scroll list's adapter misbehave at the edges. Clicking a check or toggle from the keyboard before any row has been touched can end up with a row index outside the check data, when it should change nothing. A picture, multimedia field or slider that no column feeds should bind empty, not fail. Clearing the changed property views of one row also clears other rows whose numbers contain it, so clearing row 1 loses row 11's view. Each operation should touch only the row it names, and controls without data should stay empty.

The check click handler works out a row, sometimes steps it back by one with row=row-1, and then updates getCheckDatas(). The guard only checks that the list is not empty and that row is below its size. When a check is clicked from the keyboard before any row is touched, the row probably never gets a real value, so the decrement can leave it negative and datas.get(row) goes out of bounds. The toggle handler is worse: it only checks datas.size()>0. I'll make both require row>=0 and row<datas.size(), and fix the comment that says only the upper bound is checked. Within that guard, the rule stays that only keys already in the row's map get updated.

In the bind code, nColIndex is -1 for a control that has no column. The multimedia branch tests m_alStrDatas.get(i).size() > nColIndex, and that is always true for -1, so get(-1) is reached. I'll add nColIndex != -1 there. The slider branch has the same weak size test, and the real lookup is by variable name anyway, so I'll also require m_alRangeSliderDatas.get(i).containsKey(v.getTag()). Otherwise the get returns null and indexing [0] fails. The code reads the value with getVarName() but checks with getTag(). I believe the tag carries the variable name, but I want to confirm it before relying on it.

For pictures, the branch reads string data at the bound column, so I'll gate the whole else-if on nColIndex != -1. Skipping it means a column-less picture falls through to the later else-if branches. I still need to check that none of them picks it up and sets something unexpected. I also want to confirm that the picture really shows no drawable, since that is what "empty" means here.

In removeChangeProperty, keys look like "row:var". The loop removes any key whose string contains String.valueOf(rowNumber), so row 1 also wipes "11:memo", "21:…", and even a key whose variable name contains the digit. Matching with startsWith(rowNumber + ":") ties the match to the row prefix. Parsing the key would also work, but a prefix with the colon is exact given the format, and it is simpler.

Tests should pin each case down. In one, a keyboard Enter press on a check in a fresh form leaves getCheckDatas() unchanged. In another, a scroll with one real column plus a picture, a multimedia field and a slider that no column feeds binds a row whose text shows only the input value and whose picture has no drawable. In a third, after putting both "1:memo" and "11:memo" and calling removeChangeProperty(1), only "11:memo" remains.